The special-books report fails on databases other than SQL Server. Before it builds the sundry table, it fills COA_INDEX_PARENT on ac_jv_dc from ac_coa's parent_index. That update is written in SQL Server-only syntax. The same step should work on any standard SQL database. Existing results must not change: each journal entry gets the parent index of its linked account.

Two places in ReportSpecialBooks refresh ac_jv_dc.COA_INDEX_PARENT with the same statement, `update ac_jv_dc set ... from ac_jv_dc join ac_coa on ...`. The UPDATE … FROM … JOIN form is a T-SQL extension. Oracle, PostgreSQL and others reject it or read it differently, so the report breaks before it reaches the sundry query. I'll rewrite both as an ANSI correlated update: set COA_INDEX_PARENT from a scalar subquery on ac_coa matched by coa_index. An EXISTS filter with the same match keeps rows that have no ac_coa match untouched, just as the inner join did. Without that filter those rows would be set to NULL.

An edge case is duplicate coa_index rows in ac_coa. The scalar subquery would then raise an error, while the join quietly picked one row. It's probably unique, but I should check the key. Both statements must change the same way. I'll also look for other UPDATE … FROM uses nearby. A test should show that matched rows get parent_index and unmatched rows keep their old value.